The quiz set activities (SET3, SET18, SET21, SET25 and probably the other SET screens) still cast the result of every findViewById call to the widget type: Toolbar, TextView, RelativeLayout, Button, ImageView, AdView, ScrollView. With the current support library and compile SDK these casts are redundant. The IDE flags each one, which clutters lint output and hides real warnings. Please clean these activities so view lookups no longer carry the unneeded casts. Every screen must keep binding exactly the same views to the same fields and behave exactly as it does now.

In onCreate the activity inflates activity_set and then looks up its views one by one. It finds the toolbar, the question text, the button layout, the four option buttons, the sound and bookmark icons, the question counter, the ad view and the scroll view. addListenerOnButton then finds next, previous and b_quiz. Every lookup is written with an explicit cast such as (Button) findViewById(R.id.option_a). Since API 26 and the matching AppCompat, findViewById is a generic method returning T extends View. The compiler infers T from the assignment target, so each of these casts is a no-op that lint reports as redundant.

The fix is to drop the cast and let inference do the work, keeping each field, ID and ordering untouched. I'm not touching the fields' declared types. The inferred type comes from them, so the runtime check is the same implicit cast as before. If a layout ID ever pointed at a different widget class, the ClassCastException would still be thrown at the assignment. I also leave the surrounding logic alone: Loadarray before que[index] is read, database_Init, the ad request, setUpInterstitial and the swipe listener all stay as they are. That keeps this a purely mechanical cleanup.

One edge case to check is the local Toolbar in onCreate. It is a declared local, not a field, so inference still works because the declaration supplies the target type. Any lookup whose result is used straight away for a widget-specific call, rather than assigned, would need the cast or an explicit type argument. The lookups I'm changing are all assignments, so they are fine. I should also confirm that the project's compileSdkVersion is at least 26. Without that, findViewById returns plain View and removing the casts breaks the build. Since the same pattern appears in SET18, SET21, SET25 and probably every other SET activity, I'm applying the same edit across all of them so they stay consistent.

There is no behaviour to assert beyond what already exists. The meaningful check is that the project compiles with the casts gone and that lint stops reporting redundant casts in these classes. A quick smoke test of one set screen would cover the rest: question text and counter appear, option buttons respond, bookmark, next/previous, swipe and the ad view still work. That confirms each field still binds to the same widget.